In SceneControllerActivityTest, several tests check the ad banner's text by repeating the same expression each time: look up the view by R.id.down_ad_banner, cast it to TextView, then read and convert its text. The repetition makes the assertions harder to read and means every copy must be edited if the banner lookup changes. Each banner check should be one short, readable call. Test behaviour must stay exactly the same.

The test class asserts on the banner text in three places. They are the destroy test, adsShowAfterBack (which expects "Ad") and the loader test that ends with no toasts and an empty banner. Each one repeats the full chain: activity.findViewById(R.id.down_ad_banner), a cast to TextView, then getText().toString(). The class already uses small private helpers such as pressBack, idle and pickTrack to keep test bodies short. A private method next to pressBack that returns the banner text as a String fits that style. It reads better than a field holding the TextView. A field would have to be set after the activity is built, and it could go stale if the activity is recreated.

The helper looks the view up on each call, so it always reads the current view of the current activity, just as the inline code did. It returns a String, so the assertEquals calls against "" and "Ad" compare exactly as before. No test logic, expected values or production code change, and the existing tests should pass without edits to what they expect.